The language selection handler in DispatchLambda imports the binding class under an alias, ActivityLanguageBinding, instead of its real name, LanguageBinding. The alias hides which class the casts refer to and makes the file harder to search and read. The handler should use the class's real name everywhere, with no change in behaviour.

Right now DispatchLambda imports app.ui.binding.LanguageBinding under the alias ActivityLanguageBinding. The alias is used in three casts of activity.binding in the language-tap path. One sets the check icon, one shows adLoadingLayout, and one hides adContainer when the "native_language" preference is true. The alias adds nothing. It names a type that does not exist, and a search for LanguageBinding usages would miss the casts in this file. I am dropping the alias and casting to LanguageBinding directly. I don't need a wrapper or a local typealias, because the real class name is already unambiguous here, so nothing collides.

This is purely a rename at the reference level. The types, the visibility values 0 and 8, and the job-cancel logic all stay as they are. It still needs a check that LanguageBinding is not already imported or shadowed elsewhere in this file. Other files that use the same alias probably want the same cleanup. A test should confirm that tapping a language still shows the check icon, shows the loading layout and hides the ad container when native_language is true.